The client stub for the project provider port is hard to read and maintain. When it dispatches the response body, it switches on bare integers 0 to 3 instead of on the named operation codes. When it looks up serializers for the request and response structs, it goes through hand-rolled caching of Class objects held in static fields, plus a helper that loads classes by their string names. I want the stub to say plainly which operation each branch handles and which struct class each serializer belongs to. Runtime behaviour, including which serializer is registered and used for each operation, must stay the same.

Right now `_readFirstBodyElement` reads the operation code from the request state and switches on literal integers 0, 1, 2 and 3. Each branch calls `_deserialize_login`, `_deserialize_relogin`, `_deserialize_executeCommand` or `_deserialize_logout`. The class already has named constants for these codes: `_login_OPCODE`, `_relogin_OPCODE`, `_executeCommand_OPCODE` and `_logout_OPCODE`. I'll use those as the case labels. The mapping is only right if login is 0, relogin 1, executeCommand 2 and logout 3, so I should check that the declarations hold those values. They also have to stay `static final` compile-time constants, or they can't appear as case labels. The branches themselves keep the same bodies.

In `_initialize`, each of the eight struct serializers comes from `internalTypeMappingRegistry.getSerializer` with the SOAP 1.1 encoding URI, a Class, and a type QName. The Class argument uses the `class$com$torlelin$service$client$...` static fields. If a field is null, it gets filled through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This lazy, name-based lookup only makes sense without class literals. Here it just hides which type is meant, and a typo in a class name string would only show up at runtime. Plain `ProjectProvider_..._ResponseStruct.class` literals let the compiler check the type, and the JVM handles loading. The pairings of serializer field, class and QName don't change. For example, the executeCommand response struct still goes with `ns1_executeCommandResponse_TYPE_QNAME`, and the encoding URI stays the same.

Once no call site needs them, I'll delete the `classForName` helper and the eight `class$...` static fields. Before that, I need to check that nothing else in the class still refers to those fields or the helper. There could be a static initializer or another method outside `_initialize` that I haven't looked at yet. The struct classes presumably sit in the `com.torlelin.service.client` package, which the old string names point to. If the stub is in that same package, the bare class names resolve with no import. If it isn't, I'll need imports.

I'm deliberately not switching to another lookup approach, such as a single map keyed by operation code or a loop over a table of classes and QNames. That would change the structure more than this cleanup needs. It would also make the field-by-field assignments harder to compare against how the serializer registry registers the same types. The registry is getting the same cleanup: it now calls `registerSerializer` with class literals too. The per-struct serializers are swapping their `java.lang.String` lookups for `String.class` in the same way. The stub should look the same.

There is one behavioural difference in an edge case. Before, a missing struct class surfaced as a `NoClassDefFoundError`, created from inside `_initialize` when `classForName` hit a `ClassNotFoundException`. With class literals, a missing class still ends in a linkage error at resolution time, though possibly at a different point. In a normal build the classes are always there, so this shouldn't matter in practice.

For tests, I'd first check the switch. A request for each of the four operations should route to the matching deserializer, and an unknown code should still hit whatever default branch the switch already has. Second, after `_initialize` runs against a standard registry, each of the eight serializer fields should be non-null and should be the serializer registered for its struct class and QName under the SOAP 1.1 encoding. A simple login, executeCommand and logout round trip against a stubbed endpoint would confirm nothing has changed from end to end.